When a download is asked for, the audio cache service posts its foreground download notification before it checks the cache. A URL that is already cached, or that never gets handed to the downloader, therefore leaves a notification that nothing clears. Download failures also put the error text in the FILE extra of the ERROR broadcast, so listeners cannot tell which URL failed. The notification should appear only for real downloads, and ERROR should name the failed URL and carry the message separately.

Today startForegroundNotification is called near the top of the download handler, before the cache != null and fromUri checks. The ALREADY_IN_CACHE path, where a cached entry with its file still on disk only resets to READY, and any path that returns without starting the downloader still raise the notification. The count is only lowered when the downloader later reports DOWNLOADED, CANCELLED or ERROR, so on those paths it never comes back down. I could try to undo it on each early exit, but that means adding a teardown to every branch. Moving the call to just before startService(handlerIntent) is simpler, because from that point on the downloader is the one that must answer with a terminal broadcast. One case still needs a look: if startService itself fails, nothing lowers the count.

Separately, the packaged ERROR intent puts error into the FILE extra. AudioLoader listens for ERROR alongside DOWNLOADED and ALREADY_IN_CACHE, so it probably needs FILE to hold the URL to know whether the failure is its own. I'll put fromUrl in FILE and add an ERROR_MESSAGE extra for the text. Any receiver that read the message from FILE needs to move to the new extra. Tests should check that a cached URL posts no notification, that a real download shows one and then clears it, and that ERROR carries both the URL and the message.